The unlock overlay in the song player fades out when playback becomes unlocked, but the code for that fade is written against an animation API whose class and method names are unclear single letters (a classic `m`, `a()`, `b()`, `k()` style). Nobody can tell from reading it what the fade does or which callback fires when. The same unreadable API shows up across several player and list screens. The fade should be expressed with the standard, readably named animator API, with the same behaviour: a short fade of both unlock views, then hiding them and restoring their alpha.

When the player is no longer locked and `unlockLayout` is inflated and visible, the delegate calls `startFadeAnimation()` and then starts `fadeAnimator`. That method builds the animator only once, so its listeners attach once. It animates from 1 to 0 over 250 ms. On every update it applies the same alpha to `unlockLayout` and `unlockTitleView`. At the end it calls `hideUnlockViews()` and puts the alpha back, because the unlock state logic only toggles visibility. The behaviour is fine. The problem is that every type and call has an unclear name: `com.f.a.m`, `b(1F, 0F)`, `b(250L)`, `a(...)`, the listener callbacks `a/b/c/d`, and `k()` for the animated value. Reading or maintaining it means guessing which callback is start, end, cancel or repeat.

I'll change the field type to `com.nineoldandroids.animation.ValueAnimator` and map each call by meaning. `ofFloat(1F, 0F)` builds the animator, `setDuration(250L)` sets the length, `addListener` takes an `Animator.AnimatorListener`, and `addUpdateListener` takes an `AnimatorUpdateListener` whose `getAnimatedValue()` supplies the alpha. The call site uses `start()`. I'm choosing this over writing a small custom wrapper. The neighbouring delegates and adapters are moving to the same library names, so these value and object animators stay on one API. The mapping stays mechanical: the old end callback `b` becomes `onAnimationEnd`, and it keeps the hide-and-restore logic. Start, cancel and repeat stay empty.

Some details need care. `getAnimatedValue()` returns an `Object`, so the `(float)` cast has to unbox cleanly. With `ofFloat` the value is a `Float`, so that works. The build-once guard must stay, or repeated unlocks would stack listeners. The null and visibility check before the fade also stays, so a never-inflated layout is never touched.

The same conversion is happening in `DramaPanelDelegate`, `MusicCommentFragment` and `SonglistSongAdapter`. `AnimaUtils.showClickAnimation` now receives the new listener type, so its signature probably needs a look. Every remaining reference to the old classes has to go, or the project won't compile cleanly. A test should pin down the fade itself. Unlocking while the overlay is visible should fade both views from 1 to 0 over 250 ms. At the end the views should be hidden with alpha back at 1. A second unlock cycle should reuse the animator without running the end logic twice.